The emulator tests each start the phone and then dig the MIDlet and its list screen out by hand. Now a highscore test also needs to drive a whole race to the name form. Setup and race-driving should be shared, so that every test reaches the same state the same way and the tests stay short.

Right now Phone.start() returns the MIDlet. Each test class, StartTest included, then calls Phone.get(midlet, "listScreen") itself to reach the menu canvas. RaceTest also passes that canvas into Phone.race and spells out the whole sequence: wait for the score total, press '5', wait for the name form. A new highscore test needs that same sequence. Copying it a third time would be fragile. So I'm having Phone keep the MIDlet and canvas in static fields once start() finishes. I'm also moving the finish sequence into Phone, and race can then read the shared canvas without taking it as a parameter.

For StartTest the change is small. It calls Phone.start() and reads Phone.canvas, and the MIDlet import is no longer needed. The assertions themselves stay as they are. The test should still pin down that the splash has set "loaded" to TRUE on the menu, and that the _menu commands carry the expected labels.